When an LRC file puts its [offset:n] tag on a line of its own, the offset is applied but then lost once the lyric timing is adjusted. Adjusting by 200 on an [offset:500] lyric should give an offset of 700. Instead the 500 is ignored. The adjustment should build on the file's offset.

In parseLine, a line made only of tags, with mOverallOffset still 0, is scanned with parseOffset. On a hit it calls setOffset(result) and returns. It never records the value in mOverallOffset. The field comment says adjustTime adds to mOverallOffset, so a later adjustTime(200) probably starts from 0 and the 500 from the file is dropped. Only the path through parseTime seems to record the overall offset today. I'll store the result in mOverallOffset next to the setOffset call, and update the field comment to name parseLine as a source too.

I'm also moving the "not yet set" check from the outer condition onto the hit itself. A tags-only line is then still scanned when an offset is already known. A second offset tag keeps the first value, matching the first-tag-wins rule. It does not return early, so the rest of the line is handled as before. Whether setOffset and mOverallOffset should ever diverge still needs a look. The test should parse a file with [offset:500] alone on its line and two timed lines. It should check that there are 2 lines, then call adjustTime(200) and expect getOffset to be 700.